Two comments in Main point at hard-coded line numbers ("Line 944" and "line 993") to say where mainDirectory is replaced and where mainVisitor is assigned. Those numbers go stale whenever the file is edited, so the comments mislead readers. They should describe the place in a way that stays accurate.

The Javadoc on mainDirectory says the relative default is replaced at "Line 944". The comment above IntrinsicSymbols.putIntrinsicFunctions says mainVisitor is assigned "only at line 993", which is why the intrinsics get a supplier, () -> mainVisitor, and read it at call time. Line references like these break silently as the file changes. I won't check whether they are still right. I will rewrite them so they name the location instead: main does the replacement of mainDirectory, and mainVisitor is assigned before evaluation further down.

The point about the supplier has to stay intact, since it explains why the lambda is used instead of passing mainVisitor directly. This is comment-only work, so there is no behaviour to test. A build would confirm nothing else is affected. The same sweep tidies other files: redundant locals and parentheses go, an unused import of Main is dropped, and the "puts container" comments in IntrinsicSymbols now say "hash".